When two instances of the same activity class are open, stopping one of them drops both from the tracked list. The watcher can then treat the app as closed while the other instance is still showing. Each activity instance should be tracked on its own, so that stopping one leaves the others in place.

Today `onResume` adds `activity.getClass().getName()` to `mOpenedActivities`, and duplicates are allowed. `onStop` calls `removeActivity` with that same class name, and the comment there says it removes every entry with that name. So if two instances of one class are open and either one stops, both entries go away. That list probably drives the delayed CLOSE, so the CLOSE can fire too early. The root problem is that the class name cannot tell instances apart.

I will build the key from the class name plus `System.identityHashCode(activity)`, in both `onResume` and `onStop`, so each instance has its own entry. `removeActivity` may still remove every match, but now it only removes the ones for that instance. I could hold `Activity` references instead, but that would keep them in memory after they are gone, so a string key is the lighter choice. Identity hash codes can collide in rare cases, which I accept.

A test should open two instances of one class, stop one, and check that the other entry stays and no CLOSE is reported. It should also check that stopping the second instance leaves the list empty.